Grenades and tunnel grenades run their blasts on the client as well as the server, and both potion launchers spawn potions on the client too, so each use gives ghost entities and duplicate explosions. The tunnel grenade also never dies, so once it reaches a block no blast can break, such as obsidian or bedrock, it keeps exploding forever. Blasts and potions should happen server side only, and the tunnel grenade should stop when the block it hits survives.

Right now `EntityGrenade` and `EntityTunnelGrenade` call `func_72876_a` on every one of their ten passes without checking `field_72995_K`. Only the extra eleventh call in each grenade is guarded. `PotionLauncher` and `PotionLooser` spawn their potions on whichever side calls `func_77659_a`. I'll guard each blast and each spawn with `!field_72995_K`, and keep the portal particles on both sides so the client still sees the effect. For the tunnel grenade, after the guarded blast I'll call `func_70106_y` only when the hit is of type BLOCK and `func_147437_c` says the hit coordinates are not air. A blast that clears the block lets it keep digging, and one that leaves the block standing ends it. An entity hit never kills it.

Reading `field_72313_a` means the test helper `impact` can no longer pass null, because the handler would throw. I'll pass a real `MovingObjectPosition` at (4, 69, 0), side 1, instead. The tunnel test should keep showing 22 server explosions with the grenade alive. Then it should set obsidian at that spot, impact again, and expect the grenade dead. Both grenades on the client should produce no explosions and 20 particles. The potion test should use both launchers on the client first and assert that `field_72996_f` stays empty, then check the server damages as before. Both test names change to match.